Many methods on the navigation contract have names that do not match what they do. showAuthMode swaps in the search top menu, showError shows the user-center top menu, onStart shows categories, and so on. Readers and callers are misled. Each method should be named for the screen or menu it actually shows, with no change in behaviour.

The methods on ViewContract are misnamed, and its implementation in ActivityNavigator keeps those names. showAuthMode builds a SearchTopMenuFragment from the mode and adds it to the back stack unless the tag is null. fillField opens LikesOnRecomFragment, openUrl opens CommentsOnRecomFragment, setBusy replaces the top menu with RecomTopMenuFragment, and the rest follow the same pattern. Even the parameter names disagree: the interface calls it searchPlaceText, the implementation calls it tag, and the value is used as a tag. I am renaming each method after what it does: showSearchTopMenu, showLikesOnRecom, showRecomTopMenu, showCategories, and so on. Parameters get honest names too. The method bodies stay exactly as they are.

Adding new methods and deprecating the old ones would keep both names alive and leave the confusion in place, so I am doing a straight rename. In this file, SearchPresenter calls showAuthMode on the display in two places, onCategory and the SEARCH_PERSON case, and both need the new name. SearchActivity calls presenter.showAuthMode, so the presenter's own method of that name probably has to be renamed to showSearchTopMenu as well, and it still needs a look. Other callers of the renamed methods will fail to compile until they are updated. Existing tests should keep passing once they use the new names. A test should confirm that a null tag still adds no back stack entry.